SelectInput, our dropdown text field, is awkward to use and does not behave like a standard Material 3 field. Callers must pass the modifier, enabled flag, leading icon and keyboard options and actions every time, even when they want the defaults. The label never appears on the field itself, and there is no way to show an error state or supporting text under it. The input should look and behave like the other Material 3 outlined fields, with sensible defaults. The parameters callers use should be named `placeholder` and `onOptionSelected`, and the selected option should be clearly marked in the menu.

Today SelectInput builds its field and menu from components imported under an unclear `unnamed` package: InputField, DropdownMenu, DropdownMenuItem and IconButton. InputField gets a long positional argument list that includes bare `false`, `null`, `true`, `0` and `0`. I cannot tell from the call site what most of those slots mean, which makes the function fragile to read and change. The `label` string goes to DropdownMenu rather than to the field, so the field itself carries only the `hint` as placeholder text. Each DropdownMenuItem gets a boolean `value == option` to mark selection. The menu body wraps the items in a Column with `verticalScroll(rememberScrollState())`.

The core problem is that the control sits on a component set I cannot reason about, and its public signature forces too much on callers. `modifier`, `enabled`, `leadingIcon`, `keyboardOptions` and `keyboardActions` have no defaults, so every call site repeats boilerplate. There is also no way to feed `isError` or `supportingText` through, which form validation needs. I want to move to androidx.compose.material3 directly, with OutlinedTextField, DropdownMenu, DropdownMenuItem and IconButton, and use named arguments throughout so each value is clearly tied to its parameter.

With that switch, `label` becomes `label?.let { { Text(it) } }` on the field, so a null label simply omits the slot. `placeholder` replaces `hint` and still falls back to an empty Text when null, as before. `leadingIcon` becomes optional and nullable, and `supportingText` and `isError` pass straight through. I keep `singleLine = true`. The trailing arrow button and its toggle of `menuOpen` stay as they are. I rename `onClick` to `onOptionSelected`, because "click" is ambiguous next to the menu item's own `onClick`. The KDoc and the inline comment need to follow the rename.

The Material 3 DropdownMenuItem takes no selected flag, so I mark the current choice with a trailing `Icons.Filled.Check` when `value == option` and pass null otherwise. That keeps the documented behaviour: a value matching no option marks nothing, and duplicate entries equal to `value` each get the check. The Material 3 DropdownMenu already scrolls its content, so I drop the inner Column and its scroll state rather than nest two scrolling containers. The `fillMaxHeight(0.5f)` modifier stays on the menu, and I pass `expanded` and `onDismissRequest` by name. An empty options list still opens an empty menu, and dismissing still only sets `menuOpen = false` without touching `value`.

The order inside an item's click handler is part of the contract and stays the same. `onValueChange(option)` runs first, then `onOptionSelected(option)`, and only then does the menu close. Typed text still reaches `onValueChange` only. The unused Column, verticalScroll and rememberScrollState imports go away. Every call site that passes `hint =` or `onClick =` will break and needs updating. I still need to look at how callers currently pass these, especially any that relied on positional arguments. Nearby markdown code is also moving off the same `unnamed` imports, so this fits a broader cleanup.

A test should pin down several things. Typing calls `onValueChange` but never `onOptionSelected`. Picking an item calls `onValueChange` and then `onOptionSelected` with the same string, and afterwards the menu is closed. The check icon appears only on items equal to `value`, on all of them when entries repeat, and on none when nothing matches. A dismiss request closes the menu without any callback. It is also worth asserting that the label renders on the field, and that supporting text and the error state show when supplied.